When the "more" screen resumes, for example after returning from another screen, it registers the file-upload receiver again on every resume, so the same receiver piles up. The receiver should be registered only once for the life of the screen and released when the screen is destroyed.

Right now onResume checks only whether headUtil exists. If it does, it builds an IntentFilter for "fileupload_update_filter" and calls registerReceiver with headUtil.getFileReceiver(). Nothing pairs that with an unregister in onPause, so every pause/resume cycle adds another registration of the same receiver. The comment in PoorDetailActivity says the unregister happens in onDestroy, and this file probably follows the same pattern, but I still need to check its onDestroy. I could move the registration into onCreate, or add an unregister in onPause. But headUtil is created by initData, and an unregister in onPause would stop upload updates while another screen is in front, such as a picker. So I'll keep the registration in onResume and add a boolean field that makes it happen only on the first resume after headUtil exists.

PoorDetailActivity has the same pattern and needs the same guard. A null headUtil still skips registration. The flag is never reset, which is fine because onDestroy ends the instance. I should confirm that onDestroy unregisters only when the flag is set, so an activity that never registered doesn't throw. A test should resume the activity several times and check that the receiver is registered exactly once, then destroy it and check that no exception occurs.